A sticker in the DIY editor cannot tell whether the user's finger is on it right now. It only knows whether it is selected or locked. Each sticker should know when it is being touched, so that it can act on that during a drag and go back to normal when the touch ends.

Today StickerItem keeps state such as `selected` and the locked flag, but nothing about a touch in progress. DrawView keeps an `inMove` flag that it clears at the end of a gesture. That flag belongs to the whole view, so an item's own logic has no way to know that it is the one under the finger. I am giving StickerItem its own `touching` field with a setter, so DrawView can mark the item it hit when a touch starts and clear it afterwards. A single view-level flag would not do this, because the item has to answer the question itself. For now the field only has a setter. Any read of it inside the item is still to come, and I need to check where that goes. I am also importing StickerBitmap, the new type for picked pictures, which the editor is starting to use.

The hard part is clearing the flag on every exit path: touch up, touch cancel, deleting the sticker in the middle of a gesture, and switching focus to another sticker. If the flag is left stuck, the item stays in its touched state. A test should check that the flag is true only between touch-down on that item and the matching up or cancel, and that no other sticker changes.